The comment screen still shows its snackbars through the older snackbar API: a host class, three separate data types for error, success and action messages, and a dedicated login-required helper. Other screens (login/OTP, edit profile, settings, customization) are moving to one shared snackbar host and a single message type. The comment event collector should do the same, so that errors, the comment-submitted confirmation, the undo-delete snackbar and the login prompt all go through the shared component and look and behave like the rest of the app. No user-visible behaviour should be lost.

Today CommentEventCollector maps each CommentEvent to UI work. ShowError builds an ErrorSnackBarData with a message string taken from getUserMessage. SubmitCommentSuccess builds a SuccessSnackBarData from a string resource. ShowUndoSnackBarForDeleteComment builds an ActionSnackBarData with a message resource, an undo action label and an onAction callback that sends CommentAction.UndoDeleteComment. NavigateToLogin either navigates straight to the login bottom sheet when the current destination is a dialog, or calls AppSnackBar.showLoginRequired with the "SNACK_BAR_WITHOUT_MARGIN_BOTTOM" tag. All of these come from the old snackbar and snackbarmodel packages.

The shared replacement has one host, snackbar.SnackbarHost, and one message type, message.SnackbarMessage, whose text fields are named title and titleRes instead of message, messageRes, msg or text. To keep this file small I import SnackbarHost under the AppSnackBar alias and SnackbarMessage under all three old data-class names. The call sites stay readable and still show intent (error, success, action). I could also rename every use, but the aliases keep the change mechanical, and the sibling files do the same with SnackData, SnackbarConfig and ErrorSnackbarMessage. Because all three aliases now point to the same type, the error/success look has to come from the message contents or the host, not from the class. Whether errors still look like errors needs a look. The undo snackbar relies on SnackbarMessage taking actionTextRes and onAction, and I should confirm that. The login path moves to AppSnackBar.showLogin with the same tag and the same navigation lambda.

Tests should check that ShowError shows the user message as the title, that submit success uses R.string.submit_comment_success, that the undo action still sends UndoDeleteComment, and that NavigateToLogin still branches on isDialogDestination.